The generated model classes check nullable fields for equality through a helper, `ObjectsUtil`, whose method is spelled differently from class to class (`equal`, `areEqual`, `x`, `equalsNullSafe`). I want every model's `equals` to use Kotlin's standard null-safe equality helper so the code is consistent and does not rely on this inconsistent utility.

In `ActOnContentCleanupFindings200ResponseResultsInner.equals`, `findingId` and `error` are compared through `ObjectsUtil.equal`. `ok` and `changed` are compared with `!=`. The sibling models call the same helper by other names: `areEqual` in `ContentCleanupFinding`, `x` in `BookNavRoute`, `equalsNullSafe` in `EditorDocBlockList`. So the helper has no single stable name to depend on. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe comparison Kotlin already uses, so I'm switching to it rather than fixing up `ObjectsUtil`. It treats two nulls as equal, treats a single null as unequal, and otherwise calls `equals`. That should match what the old calls did, though I still need to check that for `x` and `equalsNullSafe`.

Each file needs the `Intrinsics` import. The primitive and enum comparisons stay as `!=`, and `hashCode` isn't touched. The change is repeated across the other generated models. A test should assert that `equals` behaves the same for both-null, one-null and differing `findingId` or `error` values.